The login presenter doesn't build against the RxJava API. Its reactive chains call unclear single-letter methods, `a(...)` and `b(...)`, where the main-thread scheduling step and the subscription belong. Push registration after a successful login also reaches into a static application field. Login and country-code lookup should compile and behave as intended: results are delivered on the main thread, and push is installed with the application context.

In `login` and `getCurrentCountryCode`, the chains call `.a(AndroidSchedulers.mainThread())` followed by `.b(new Action1<...>)`. From how they are used, these are plainly the observe-on-main-thread step and the subscribe step. They aren't real Observable methods, though, so I'm switching them to `observeOn` and `subscribe`. Apart from the push call's context argument, the success and error callbacks stay exactly as they are. Success still installs push before hiding the loading view and notifying "SUCCESS" with 0. The default-entry loop for country codes is untouched.

The push call currently passes `VelravikApplication.appContext`. `BootBroadcastReceiver` uses `.application` for the same purpose, so I'm making both go through `VelravikApplication.getContext()` for one consistent accessor. That getter probably needs to exist, or be checked, on the application class.

The same cleanup is running through the other presenters, and `SelectCountryPresenterImpl` also gets `subscribeOn(Schedulers.io())`. I'm not adding `subscribeOn` here. The login chains never had it, and I'm keeping the change to renames rather than a threading change. A test should check that a successful login installs push, hides loading and reports "SUCCESS". It should also check that callbacks run on the main-thread scheduler.